When the app moves its database from external storage to private storage and the file copy fails, the failure is only logged. The app still switches the content provider to the local database and deletes the external source. The user can be left with a missing or half-written database, and their data is gone. A failed copy should leave the app working on the original external database, with nothing deleted and no partial local file left behind.

In the branch of copyDataFromExternalToPrivateDb where only the external database exists, the copy uses FileChannel transferFrom into a destination file named "jalriria" under Defines.PATH_LOCAL. FileNotFoundException and IOException are caught and only printed. Execution then falls through to the code that switches the CleverContentProvider to the local helper and deletes the source. The same happens if source.exists() is false. So any failed copy ends with the provider pointing at a broken or empty local file and the only good copy removed. A success flag is the smallest fix. I set it only after transferFrom completes and both channels close. On any other outcome I delete the partial destination, point the provider at dbHelperSource, and return before the switch-and-delete step. The listener is still not called on this path, which fits the method's doc comment about merge-only callbacks; I'll update that comment to mention the exception.

Channels opened before a throw are still not closed in the catch. That probably wants a look, because on some platforms an open dst handle could stop destination.delete() from working. destination.delete() is also harmless when the file was never created. A test should force the copy to fail and check three things: the external file still exists, the local destination is gone, and the provider's open helper is the source helper. A second test should confirm the successful copy still switches the provider and deletes the source.